The share screen extends a support-library activity class under an unclear short name, android.support.v7.a.u, and attaches its toolbar through a bare a(toolbar) call. That is hard to read and maintain. The screen should use the standard AppCompat activity base and toolbar setup, like the other screens, with unchanged behaviour.

ShareImageActivity today extends android.support.v7.a.u and implements View.OnClickListener. In onCreate, when the toolbar is not null, it clears the title and calls a(toolbar). That call is probably the AppCompat method that installs a toolbar as the action bar, reached through an opaque name. The other activities being added or touched alongside this one (CameraActivity, GalleryActivity, EffectActivity, and MyGallaryActivity) extend android.support.v7.app.AppCompatActivity, and MyGallaryActivity calls setSupportActionBar. I want this screen to match them. I keep the fully qualified name in the extends clause because I haven't checked whether an import for AppCompatActivity already exists in this file.

The fix is to switch the base class to AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar) inside the same null check, so a missing toolbar is still skipped. The empty title stays. Nothing else in this class appears to depend on the old base type, though any other leftover single-letter calls on the superclass still need a look. A check should confirm that the screen opens with its toolbar as the action bar with an empty title, and that it still shows the image when the layout has no toolbar.